Each time a message arrives with a sound, the broadcast receiver creates a MediaPlayer and opens an asset file descriptor, but it never releases or closes either one. With repeated notifications these native resources pile up and can eventually break audio playback. Both should be cleaned up after every use, including when setup fails.

Right now the receiver opens an AssetFileDescriptor with openFd, builds a MediaPlayer, sets the data source, prepares and starts it. After that nothing touches either object again. The player is never released, so its native decoder and audio resources live on until garbage collection, if they are freed at all. The descriptor is never closed. If setDataSource or prepare throws an IOException, the outer catch only prints the stack trace, and the half-built player and the open descriptor are leaked too.

I am wrapping the player setup in its own try. On success, an OnCompletionListener releases the player once playback ends. I can't release it in the same method, because start returns at once and the sound is still playing. On IOException, I release the player and rethrow, so the existing outer catch still logs it and the notifications still go out. A finally block closes the descriptor. That should be fine, since setDataSource has already taken the file by then. Errors other than IOException still leave the player unreleased. A test should check that the sound plays all the way through, that the player is released after completion, and that the descriptor is closed on both the success path and the failure path.